The HMAC-SHA256 Mac wrapper is tied to engine and provider types whose meaning is unclear, and its output isn't checked against anything. It should produce the same results as the JDK's HmacSHA256 for short and long keys, including when one Mac instance is reused, so it can be trusted.

The wrapper class b_2 stores its engine in d, typed as kf.a_2. Its companion supplies a provider only when the SDK level is in 21..23, and it treats a null level as out of range. It gets that level through an untyped cast of hf.b_2.a.value and builds the provider as lf.b_2 from the engine and engine.i. hashCode returns the engine's int field d.d, and toString embeds that same value. I am moving the HMAC engine a_2 onto a plain MacSpi-style base that implements the engine methods itself: update, doFinal with outer and inner pads, and reset. Once that happens, kf.a_2 and its d field no longer fit. So I retype d, build the provider from a named MacProvider class, and read the SDK version from a typed accessor. I keep the 21..23 range and the rule that null means no provider.

hashCode and the "Mac[...]@" string now use d.hashCode(), because the engine no longer carries a separate identity field. A test should compare against the JDK on a 250-byte message. It should cover SHA-256 itself, a short key that gets padded, and a 100-byte key that gets hashed first. Each Mac should run doFinal twice, so the test also pins down that the inner pad is re-applied after a result.